The refresh error consumer in the directory repository package implements an opaque interface, `o.a.a.e.b`, through a method `d`. The sibling consumers and view models are moving to the real RxJava 3 callback types. This class should match them, so it can be passed wherever RxJava expects an error handler and reads clearly.

Right now `InitialRefreshErrorConsumer` is a stateless class with a shared `INSTANCE`. It implements `o.a.a.e.b`, and its single method `d(Object)` casts the argument to `Throwable` before logging it. What that interface stands for is unclear from its name. The sibling classes `SearchRefreshErrorConsumer`, `SearchRefreshSuccessConsumer`, `InitialRefreshSuccessConsumer` and `ListCollector` are all moving to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and the view models are using `Consumer` and `Action` in `subscribe`. This class has to follow, or it stops fitting those subscribe calls.

I'll import `Consumer` and implement it raw, matching the siblings rather than parameterizing it, and rename `d` to `accept`. The body stays as it is, including the unchecked cast. A non-Throwable argument still throws ClassCastException before anything is logged. I still need to check any remaining callers of `d` on this class. A test should check that `INSTANCE` is accepted as an RxJava error consumer and that `accept` logs the throwable it receives.